Client-side packet handling in the crossbow mod fails invisibly. If the reflective lookup of a handler in ClientPayloadHandler misses, for example after a rename or a parameter type mismatch, or if the handler itself throws, the packet is dropped with no trace. Such failures should show up in the mod's log, with the handler name and the cause, so they can be diagnosed.

Today callClientHandler loads ClientPayloadHandler by name, looks up a public static method by methodName with the payload's exact runtime class and IPayloadContext, and invokes it. Every Exception goes into a catch block that does nothing, on the idea that the client handler might not be available. That one catch covers ClassNotFoundException, NoSuchMethodException from a renamed or mistyped handler, and InvocationTargetException wrapping anything the handler throws. So real bugs look the same as a packet that was never sent.

I'll keep the broad catch, because a handler failure still must not reach the network layer. Inside it I'll log through MafishCrossbow.LOGGER at error level, with methodName as a placeholder and the exception as the last argument so the stack trace is printed. For invoke failures the real cause is probably wrapped in InvocationTargetException, and the printed trace should show it as the cause. I need to import MafishCrossbow and update the javadoc and inline comment, which currently promise silent drops. A test should confirm that a missing handler method logs an error naming the method and does not throw.